Test code has three copies of the same "update one student column" logic. ScreenTestBase's makeNonActive, a private helper in AttnStatsTest, and inline code in CalendarTest's setup each write a student row directly. All tests should share one way to change a student field, so fixtures stay consistent and easy to maintain.

ScreenTestBase has makeNonActive(studentId), which puts active_status 1 into ContentValues and updates TblStudents by "student_id=?". AttnStatsTest keeps its own private updateStudent(studentId, column, value), which builds the where clause by string concatenation. CalendarTest's setup repeats the ContentValues update inline. CalendarTest and AttnStatsTest extend AppTestBase, not ScreenTestBase, so they cannot reach makeNonActive. That is why the copies grew.

I'll put one general updateStudent(studentId, column, value) in AppTestBase. It uses the parameterised "student_id=?" form and carries a doc note that active_status 1 means non-active. ScreenTestBase inherits it, so makeNonActive goes away, along with the ContentValues and TblStudents imports that are now unused. MainActivityTest and ActEditClassTest change to call updateStudent with "active_status", 1. AttnStatsTest drops its private copy. CalendarTest uses the shared helper and loses its now-unused imports. The AttnStatsTest copy is private static with the same signature, so it must be deleted, not left beside the new one. Behaviour should not change, so the existing tests are the check.